Menus built with the caption constructor misbehave. Their menu id is not kept. Clicking an item crashes, because such a menu has no music listener. When the selected item sits outside the visible band, scrolling it into view moves the items to the wrong places instead of shifting each by the same amount. Caption menus should report their id, click normally without music, and scroll every item evenly so the selection lands just inside the band.

The caption constructor of SMenu passes MENU_ID to super but never assigns the field. Anything reading menu.MENU_ID on such a menu gets the wrong value, so I will set it there. In clickItem the listener is told first and then musicListener.menuItemClicked() is called with no check. A caption menu never gets a musicListener, so any valid click throws. Guarding that call with a null check keeps the listener-first order and leaves menus that have music untouched. Index -1 and out-of-range indexes are still ignored.

updatePos reads the selected item's position through the item's own getX/getY and moves items with setCenter. Those probably do not use the same convention as the sprite's top-left corner, which is what setCenter1 places. Reading one way and writing the other makes each pass shift the items by more than diff, which is the drift. I will read sprite.getX()/getY() and write back with setCenter1, so one coordinate system is used both ways. That is only valid when every item's sprite is non-null, and the existing check only covers items[0].sprite.

A test should pin three things. A caption menu keeps its id. A release over a sprite button clicks it past a text item without crashing. Selecting an item below the band and calling updatePos moves every item up by the same amount, with x unchanged.